The stats server override is read from a JVM system property. An app cannot set that in a normal build, so only tests can point the SDK at a local or staging stats server. Integrators need to pick the server from their app's configuration, and the default URL should stay in place when nothing is configured.

Right now `ConfigRequest.resolveUrl` reads `System.getProperty(SERVER_SETTING)` to swap the scheme, host and port of the request URL. That is a runtime JVM setting, which a shipped Android app has no sensible way to set. I'm moving the lookup to the app's manifest meta-data. It will read through `PelririxStats.INSTANCE.getAppContext()` and the package manager with `GET_META_DATA`. When the bundle is null, the key is missing or the value is empty, the built-in url stays. `NameNotFoundException` for the app's own package should not happen, and if it does I keep the built-in url too. The trailing-slash trimming and the path joining stay the same.

The test support in this file clears the old property on reset. That call and the `ConfigRequest` import have to go, since the system property no longer does anything. `StatsUploadTest`'s handshake-then-upload test relied on `System.setProperty` to point at `StatsServer`, so it goes for now. Restoring it would mean putting meta-data into the Robolectric manifest. That still needs a look, and probably a test that the meta-data value is what redirects the request.